Each InventoryClickInput stays registered for inventory click events for as long as the server runs, even after its one click has been captured and it sits idle with no player. Over time these finished inputs pile up as dead listeners. A used input should drop its registration, and starting it again should still work.

Right now the constructor registers the listener. After that it is never unregistered. Once the click handler cancels the event, calls inputAction with the current item and sets player to null, the object stays in the handler list. It is idle, but every inventory click on the server still reaches it. The sibling chat and right-click block inputs have the same shape, so I am applying the same fix to them. The entity input already removes itself.

In the handler, after setPlayer(null), I call HandlerList.unregisterAll(this). start then has to re-register. I can't know whether the object is currently registered: on its first start it still holds the constructor's registration, and on later ones it probably does not. So start first unregisters all and then registers. That avoids a double registration, which would deliver each click twice. I register before the optional delayed task, so the listener is active by the time the player is set.

A test should check that after a capture, further clicks never reach inputAction, and that calling start twice still yields exactly one call per click.